The abstract ClipListBinding stores its bindable loading flag and clip-list holder under names that do not match what its generated subclass reads and writes, namely mIsLoading and mClipList. As a result the binding does not compile cleanly. The fields should line up so the subclass and base agree and the clip list renders again.

Right now ClipListBinding declares `isLoading` and `clipList` as protected @Bindable fields. ClipListBinding2, its subclass, assigns `this.mIsLoading` in its loading setter and probably reads `mClipList` in executeBindings. Those names don't exist on the base, so the subclass can't see the fields it depends on. The cause is only the naming mismatch. Other bindings such as SearchClipsBinding, EpgBinding and PlayerOverlayBinding are moving to the m-prefixed convention too, so renaming the base fields to `mIsLoading` and `mClipList` fits that direction. Adding a second set of fields in the subclass would leave the base fields stale, so I won't do that. The types stay the same: boolean and PagedDataHolder<ClipList>.

Still to check: any getter on ClipListBinding that returns `clipList` or `isLoading` needs to return the new names. Any other subclass or caller touching these fields directly also needs to follow the rename. The subclass's setter is being renamed to setLoading, so callers of setIsLoading probably need updating as well. A test should set the loading flag and the clip-list holder through setVariable and confirm that the base fields hold those values. It should also confirm that the idle and empty state computed in executeBindings reflects them.